The comments in the generated serializers describe element indices as mapping to mask bits 1 and 2. The presence mask is zero-based, so index 0 is bit 0 and index 1 is bit 1. The comments should state the real bit positions so readers don't misread the masks.

In NewWorks2Serializer the descriptor registers two elements, "edges" and "pageInfo", with an element count of 2. Their order fixes indices 0 and 1. The comment then says these indices map to mask bits 1 and 2, which is off by one. The same mistake appears in sibling serializers. SeriesResponseSerializer says sequential decoding marks bit 1. RefreshRequestBodySerializer says a mask of 3 means bits 1 and 2. But 3 is bits 0 and 1, which contradicts its own number. Each element index corresponds to the bit at that same position, so the comments should say bits 0 and 1, or bit 0 for the single-element case.

This is only a comment correction in each file. The descriptor calls, decoding logic and mask values stay as they are, so no behaviour changes. I'll fix all three files together so they agree. Other generated serializers probably contain the same wording and still need a look. No test applies, because only comments change.